The extension that runs a search for the search view model no longer builds against the current view model and request types. It refers to members that have since been renamed or replaced, and it uses old names for the search request and per-engine request bodies. Because of this, searches cannot be sent at all. The goal is for performSearch to build and behave as before. It should log the search event, build one request for every engine with the current filters and dates, persist the filters, send the request off the main thread, and record the time filter that was applied.

Today performSearch does several things in order. It logs a "search" event through parent.analytics. It builds a SearchRequestBody with query, contentId, startDate and endDate. For each engine it builds a SearchEngineRequestBody: platform-article engines send only their comma-joined channels, and other engines send their whole filter map under a field called filter. It reads filters from filtersView, takes the client from searchClient, calls the engines on Dispatchers.IO, and finally stores selectedFilterView.value into filter. The view model now keeps its filters in filtersLiveData and the applied time filter in currentTimeFilter. It also exposes parent, filtersLiveData and filterMap as public fields, so an extension function can reach them. Several of the names this function uses therefore do not resolve any more.

The fix is to bring the function in line with those names rather than reshape the view model around the old ones. Other code already reads filtersLiveData directly; the source-state observer is one example. Renaming members back would ripple outward. The request body fields become q, tag, since and until. The engine body's field becomes filters. The event goes through parent.imageLoader. That name is unclear for an event sink, so I still need to confirm it really accepts EventFactory events. The client local reads pagingConfig, and I also need to check that this is what the IO call expects. I am importing runSearch from app.search2 for the network step, since it sends one request for all engines and can store each engine's results.

The existing behaviour must stay the same. A null query still falls back to contentId, which the guard guarantees is non-empty. Platform-article engines still send channels with null filters, and other engines still send their filter map. filterMap is only overwritten when filtersLiveData has a value. currentTimeFilter is assigned only after every earlier step has succeeded, and any throw still lands in the catch that logs "Error performing search".

A test should build a view model with one platform-article engine and one other engine, each with filters set. It should then check the resulting requestBody: q, tag, since and until are populated; channels are joined only for the platform engine and filters only for the other. It should also check that currentTimeFilter matches the selected filter after a successful search and is left alone when the call throws.